Leaving the Schedule screen leaves its title painting attached to the shared shell. The old top bar and title keep being drawn over whichever screen comes next, and the painters pile up as the user moves between screens. The screen should clean up its shell drawing when it is torn down.

Schedule draws its top bar image and title text with an anonymous PaintListener added straight to the shell. The shell outlives the screen, and destroy disposes cmdExit and the images but never detaches that listener. After destroy, the shell still calls paintControl. It then draws with a font and images that may already be disposed, or it draws the old title under the next screen. Each new Schedule adds another listener.

My fix is to keep the listener in a field, plTitle, assigned where it is added. Destroy can then call shell.removePaintListener. Drawing into a child canvas instead would mean a layout change, which is too much for this. Preference and Product use the same pattern, so they get the same treatment, and other screens probably need a look too. The null check on imgTopBar stays. The fTitle font created for the title may also never be disposed, and that needs a look. A test should open and destroy Schedule, then confirm the shell's paint listeners no longer include this one.